In the forum fragment, resetting the panels leaves one of them visible that should be hidden. The discussion-detail reset shows framelayout1 after the discussion-list reset has already hidden it. After a reset, the screen should come back to the normal forum view with no extra panel showing.

The reset sends its events in a fixed order through EventBusUtil. First comes event 2 with a SpeechDetail flagged not-detail. Then comes event 3, the DiscussEvent with setDiscussList(false). Last comes event 4, the DiscussDetailEvent with setDiscussDetail(false). The handler for the detail event's false branch shows framelayout1, and the discussion-list handler's false branch hides it. Because the detail event arrives last, framelayout1 ends up visible. That is probably how handling runs, since the events go out one after another; I still need to check that delivery is synchronous and in order.

I could change the handler to stop showing framelayout1. I won't, because that branch probably matters when the detail is closed on its own, returning to the list. Reordering the sends so event 4 goes before event 3 is the smallest fix. I'll add a comment so nobody swaps them back. A test should reset from a state where both discussion list and detail are open, then assert framelayout1 is hidden afterward.